A bad response-file option should make the installer exit with code 1001, but today that code is only carried as extra data. The error itself reports 403, so the exit code and the error code can disagree. The error for an invalid or unreadable -options file should carry 1001 as its real error code. The documentation should say that the exit code comes from it.

Today ResponseFilesParser.invalid builds a WizardException with error code 403, and the message is "Invalid command line option: " plus the detail. The 1001 that is meant to be the exit code travels only as a boxed Integer in the data slot. Anything that exits with or prints the error code therefore sees 403, not 1001. The other file's loader is also moving from 400 to 101, a code that defaultMessage already knows. So the intent seems to be that the error code itself is the meaningful number.

I am putting 1001 straight into the error code and dropping the data argument, rather than teaching the exit path to look in getData. That keeps one number per error. The gatherOptions javadoc needs rewriting. It should say the code is the exit code, because Wizard.main probably exits with the code of an error raised while the options are first read. I still need to check that path in Wizard.main. The documented cases stay the same: no file named, a file that cannot be read, and an argument that does not follow an option. A test should check that each of these gives getErrorCode() == 1001 and a message that starts with "Invalid command line option:". Ideally a child-JVM run with a bad -options file should also show exit status 1001.